The filter store keeps its rows (filter teams and the ad) in a raw, untyped list. So every place that reads a row, such as the item click handler and the list adapter, has to cast it to MediaInfo by hand. That clutters the code and hides type mistakes until runtime. The rows should be typed as MediaInfo so reads need no casts, with click and display behaviour unchanged.

Today FiltersStoreFragment declares filters as a raw List built from a raw ArrayList, and FilterListAdapter holds its items as a raw List too. In the click listener, every access to fragment.filters.get(position) is wrapped in a MediaInfo cast. That covers the ad's click url taken from getTag, the tracking string, the "FILTER_…_IS_CLICKED" editor key, and the aft_id extra, which all use getWidth. The adapter casts in the same way in getItemViewType, getView and in both places that build the clicked-flag key. The compiler cannot check any of it, so a wrong element type would only fail as a ClassCastException at the cast.

The real fix is at the declarations: filters becomes List<MediaInfo> backed by ArrayList<MediaInfo>, and the adapter's items field and setItems parameter become List<MediaInfo>. Once that is done, every cast is redundant and can go. In this listener the MediaInfo import is then unused, so it should be dropped, and the fragment needs that import added. The other option is to keep the casts and only annotate, but that keeps the noise and still checks nothing. Whatever code adds rows to filters or passes a list to setItems probably needs a look, to confirm it only ever supplies MediaInfo. Behaviour should stay identical: the same keys, extras and request code 1. A test should confirm that a filter click still stores FILTER_<width>_IS_CLICKED and passes aft_id, and that an ad click passes its tag as advertisement_url.